The Javadoc comments on the tests in MainActivityTest start with short scenario labels such as "T1:", "S2:", "S4:" and "S6:". The related test classes for the home tab and the shelf tab use the same kind of labels. The labels point to a numbering that a reader of the test source cannot look up, so they add noise and may go out of date. Each comment should keep its description of the behaviour under test and lose the label, so the tests document themselves in plain words.

Each test comment in this class opens with a code, and in all but one a colon follows right after it. The codes are "T1", "S4" on two tests, "S2", "S3", "S5" and "S6". The sentence after the code already states the behaviour the test pins down. Examples are that push turned off stays off across a restart, that the change-exam result of 105 rebuilds the tabs, and that a second back within two seconds leaves. The codes refer to an outside scenario list that nothing in the project explains. They also do not map one-to-one onto tests, since "S4" appears twice. To someone reading the file they mean nothing.

I will drop the prefix from each comment and capitalise the first word of what remains. "S5 from the drawer: ..." becomes "From the drawer: ...". I would rather keep that qualifier than reword the comment, because it still tells the reader this logout path starts in the drawer, as opposed to some other place a logout could happen. Every other word stays as it is. The goal is to remove the dead reference, not to rewrite the descriptions.

Another option is to keep the codes and add an index that explains them, for example a table in the class comment. That would mean keeping an outside numbering alive in sync with the tests, and the descriptions already carry the meaning. Removing the codes is simpler and leaves nothing to keep in step.

The same labels appear in the other test files. MainFragmentTest uses "H1", "H2", "H3" and "S10", and the shelf test's class comment mentions "(B1-B4)". Those need the same treatment so the suite stays consistent. In the multi-line comment for "H3", only the first line carries the label, so the continuation line stays as it is. I should also search the remaining test classes for any other leftover prefixes of this form. I am not yet sure whether there are more.

All of this touches comments only. Test names, assertions and setup stay the same, so there is no new behaviour to test. The only check is that the test sources still compile and that the suite runs exactly as it did before.